The composable lambdas for the settings section validate their receiver and parameter arguments through an unclear helper, fh.k_2.f. That hides what the check does. The wanted outcome is for these argument checks to read clearly as standard Kotlin not-null parameter checks, keeping the same parameter names.

Right now the two bodies in SettingsSectionLambda start by calling fh.k_2.f on innerPadding and on the $this$SettingsSection receiver. Each call passes the parameter's name as a string. From how it is used, this is probably a not-null parameter check, but the name doesn't say so. Anyone reading the composer gating logic has to guess. I'm replacing both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and passing the same values and name strings, so the failure messages should stay the same. I'm using the fully qualified name, as the neighbouring composable files do, instead of adding an import. The $dirty and changed handling and the P skip tests stay exactly as they are.

The same rename applies across the project wherever fh.k_2.f appears. Files that import k_2 directly, such as SettingsRepositoryHolder, need the import switched too. Later I still need to check whether fh.k_2 has any other callers before I touch it. A test should confirm that passing null still throws and that the message names the parameter, and that non-null calls behave as before.